The vertex-binding method on MultiTypeHolder is being renamed to bindAttribute across the codebase. LineObject still calls the old name, setVertexAttribPointer, so it falls out of step with the holder's API. The line setup should use the new name and keep its seven attributes and 14-float stride exactly as they are.

LineObject's vertex setup casts its vertices to MultiTypeHolder and calls setVertexAttribPointer seven times with a stride of Float.BYTES * 14. It binds type at offset 0, position (3 components) at 1, color (3) at 4, point start time at 10, end time at 11, thickness at 12, and unusedLocation at 13. Other callers, such as ColorBackgroundEffect's quad drawing, are being moved to bindAttribute with the same argument order. If the holder's method is renamed, this file stops compiling unless its calls follow.

This is only a rename. The offsets, component counts and stride stay the same, so the interleaved layout the shader reads does not change. I keep the unusedLocation binding too, because dropping it would be a separate decision. I should search the rest of the project for any remaining setVertexAttribPointer callers. A line-rendering test should check that drawing output matches before and after the rename, which mainly shows the attribute layout survived unchanged.